Several classes hold collaborators under names that describe them wrongly. AdditionalParametersFragment stores its MainNavigationListener as mainPresenter, though it is the hosting activity acting as a navigation callback and not a presenter. Related classes have similar mislabels. Readers are misled about what these references are, so the names should match the types and roles, with no change in behaviour.

In AdditionalParametersFragment, onAttach assigns the activity to mainPresenter when the activity implements MainNavigationListener. The back button on the ActionBarBackTitle then calls mainPresenter!!.loadAddresses(ScreenNavigator.Screen.None). The name suggests an MVP presenter, but the object is only a navigation listener. That is confusing in a codebase that does have real presenters, such as WaypointsPresenter and LookingForCarPricePresenter. I'll rename the field to navigationListener. WaypointsDialog calls the same kind of reference mainView, so I'll use the same name there to keep things consistent.

While I'm at it, LookingForCarPricePresenter and its factory call an OrderTotalProvider distanceCalculator, even though it only supplies getOrderTotal. In onConfirmClicked the observer named cancelObserver actually handles changeAddPrice, so it becomes priceChangeObserver. All of these are pure renames. The null checks, the `!!` on the back button, and the onAttach logic stay exactly as they are, and the factory still passes the same arguments in the same order. Because the field is private, no other code should reference it. Existing tests should pass unchanged. If anything, a compile check is the real verification.